The Room data-access code in the local data layer uses opaque type and method names such as u_2, c(), s(), n() and h(). Readers cannot tell that these are transaction brackets and batch inserts. The view configuration insert should read in Room's own API terms so it is easier to maintain and review.

Right now ViewConfigurationInsertCallable takes the dao's database as a u_2. It calls c() and then h(views) on the insert adapter, then s(). It returns ir.n_2.a, and n() runs in the finally block. That is the usual Room shape: begin a transaction, insert the list, mark it successful, return Unit, and always end the transaction. The names hide that shape. I'm switching to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, calling insert on the adapter, and returning Unit.a. Behaviour stays the same: if insert throws, the success mark is never set and the finally block still ends the transaction.

This has to move in step with the rest. ViewDao's database field and constructor become RoomDatabase, and the other callables get the same treatment. The insertAdapter field is still declared as f4.i_2, so I need to check that insert(List) resolves against that declared type. A test should confirm that a list of views is saved, and that a failed insert leaves nothing committed.